In the store list, scrolling shows stale data on store cards. When a row is reused for a store that lacks a name, logo, coupon text or products, it keeps showing the previous store's values. The single highlighted figure (rating, units sold, followers, views or total products) builds up too: a reused row can show an earlier store's figure next to, or instead of, the right one. Each card should show only its own store's data. Missing fields should appear empty and unrelated figures should stay hidden, so users are not misled about which store has what.

Right now `onBindViewHolder` in `WowStoreAdapter` only writes to a view when the matching field is present. A null name, logo or coupon code is simply skipped. A store with a null or empty product list leaves `rvWowStoreProduct` with whatever adapter it had. The comments even say so: null fields are skipped, not cleared. For the evaluation figure, the switch on `getShowEvaluation()` only ever sets views to VISIBLE. The layout starts them hidden, but nothing hides them again, so a recycled holder keeps old figures visible.

The cause is how RecyclerView works. Holders are reused, so any view that a bind does not write to keeps its last state. The fix is to make every bind write every view it owns. The alternative the framework offers is `onViewRecycled`. I prefer putting the reset in the bind itself. Bind already decides what each view shows, so it is the one place that needs to be correct. It also keeps each field's set and clear next to each other.

For the text fields I add else branches: `tvStoreName` and `tvCouponDescription` get `setText(null)`, and `ivStoreLogo` gets `setImageDrawable(null)`. One thing I want to check later: if `ImageLoaderManager.load` is asynchronous, an earlier request could still finish after the clear and fill the reused view. Whether the loader cancels by target is worth a look. For the figures, I hide all five (`llStoreRating`, `tvTotalSold`, `tvTotalFollower`, `tvTotalView`, `tvTotalProduct`) before the null check, and the switch then shows just one. That also covers a null or unknown `showEvaluation`, which should show nothing. For products, an empty or null list sets the strip's adapter to null, so the strip is empty. I leave the old layout manager in place, since the next non-empty bind replaces it anyway. I update the comments so they no longer describe the skipping.

Some things stay as they are. Every known evaluation case still calls `getEvaluation()` without a null check, so the server must still send it. `mWowStoreProductAdapter` is still rebuilt on every bind. Neither is part of this task.

A test should bind a full store to a holder, then bind a store with a null name, logo, coupon code and product list to the same holder. It should check that the text is empty, there is no drawable, and the product strip has no adapter. Another should bind "rating" and then "follower" to one holder and check that only `tvTotalFollower` is visible. Binding an unknown or null `showEvaluation` should leave all five figures GONE.